The composable that shows a remote image cached on disk, or a fallback slot while it loads or when it fails, is called NamedBox. The name doesn't say what it does, so call sites like the subscription premium badge and the premium banner are hard to read. The local holding the logo URL is also named `research`. Rename both so readers can follow the code, with no change in behaviour.

NamedBox takes a url, a modifier and a content lambda. It starts from ImageCache.loadCachedBitmap(url) and, if that gives nothing, downloads the bitmap on Dispatchers.IO inside produceState. Its doc comment describes a cached image with a fallback, so CachedImage is the accurate name. In SubscriptionItemLambda, the premium badge reads subscriptionState, takes config.logoUrl into a variable called `research` and passes it to NamedBox with a star box as the fallback. That variable name is unclear, so I rename it to logoUrl, which also matches the property it comes from. The explanatory comment above the badge names NamedBox, so it needs updating as well.

This is a pure rename. The signature, the modifiers (size, clip, border in premium color) and the isNullOrEmpty guard stay the same. Every call site has to move together: this badge and PremiumBanner's icon. A project-wide search should confirm that no other caller of NamedBox is left. A compile check is the main test. Any UI snapshot of the badge and the banner should stay identical.